The positive-button click handler in DialogWrapperFragment is a class named `vi`, which tells a reader nothing about its purpose. It should get a descriptive name that says it handles the dialog's positive click, so the dialog code is easier to read and maintain.

DialogWrapperFragment builds its dialog and, when getPositiveButtonText() is non-empty, it sets the positive button with a listener constructed as `new vi(this, view)`. That `vi` class implements View.OnClickListener and holds the fragment and the inflated view, so the click handler can read the view's inputs. The name is unclear, and so is its sibling import `wi`, which probably backs the negative button. I'm limiting this step to the positive listener and leaving `wi` for a separate pass.

The change is a pure rename. The class becomes DialogPositiveClickListener, along with its constructor, and the import and construction site in this fragment follow it. The fields, the constructor arguments and the click behavior stay as they are. Any other reference to `vi` in the project still needs a search, because a missed import won't compile. Since behavior doesn't change, the existing dialog tests should cover it, and the build succeeding is the main check.